In the account list adapter, the current-user check compares two locals named `userName` and `username`, which differ only by letter case. This is easy to misread and to swap by accident. The names should show which value belongs to the logged-in user and which to the row's account. Behaviour must not change.

In both getView and the row's click handler, the adapter reads the logged-in user's name into `userName` and the row account's name into `username`. It then calls `userName.equals(username)`. The result decides whether the "current" tag shows and the delete button hides, and whether a click goes to onCurrentAccountClick or to onAccountSelected. The logic works. The trouble is that the two names differ only in one capital letter, so a reader or a later edit can easily mix them up. That could flip the comparison's receiver, or use the wrong value.

I'm renaming them to `currentName` and `accountName` in both places. That keeps the two blocks alike, and nothing else needs to change. I'm not pulling the check into a shared helper here. That would be a bigger refactor than this readability fix needs. The null guards and the receiver of equals stay as they are, so behaviour is the same. That includes the case where `currentUser.getUserName()` returns null, which is unchanged either way. A test only needs to confirm that the current account still shows the tag and sends its click to onCurrentAccountClick.